The player-data singleton, the shared game-state flags and the skill lookup helpers are being moved to one consistent set of names across the game screens. The tools/skill-enhance screen still uses the old names, so it falls out of step with the rest of the code and will not build once the old accessors go. This screen should use the same names as the other screens. Nothing the player sees should change: music carries on when going to the gold store or back, and skill descriptions, cooldowns and upgrade state stay the same.

This screen reaches player state through PlayerInfo.getInstance() in many places. It uses that accessor to read and write skillTree levels, to shorten toolslastUsedTime entries in the cooldown switch, to fill the tools layout, to check getStoreHintCount for the store button, and to index the duration resource arrays by skill level. Before navigating away it also sets GameData2.screenChanged = true, both in store() and in the back handler. It reads per-level skill data through ToolRegistry.skill11.getValue(...) and skill22.getValue(...).

The other screens are moving to a single vocabulary. Challenge, RenvengeSelectItem and SelectCar now call PlayerInfo.getInfo(). RenvengeSelectItem used GameData2.returnFlag for the same "don't stop the music on this transition" purpose that screenChanged serves here, and it now sets GameData2.keepMusicPlaying. Two names for what is probably the same intent is the kind of drift this cleanup removes. If this file keeps the old names, it will stop compiling once the old members are gone. Worse, if screenChanged lingered as a separate field, it could quietly stop being read, and the music would cut out on the store or back transition.

So the work here is mechanical. Every PlayerInfo.getInstance() becomes PlayerInfo.getInfo(). Both screenChanged assignments become keepMusicPlaying = true. The four skill lookups become getLevelInfo(level) and getLevelInfo(level + 1). getUpgradeCost stays as it is. I am not adding any compatibility shims or a deprecated getInstance() that delegates. The point is to have one name in use, and keeping aliases would let the drift come back. I also don't want to cache PlayerInfo.getInfo() in a local across the methods. That would be a separate change, and the surrounding code re-fetches each time, so I'm keeping the call shape identical to limit risk.

The edge cases are about keeping behaviour unchanged rather than new logic. In the back handler, the flag must still be set only in the else branch, that is, when instruction mode is off or step has reached stepEight. The cooldown switch keeps its strict "greater than time" guard before subtracting. The duration helpers still index getIntArray results by skillTree.getLevel with the same ids: 11–14, 21–23, 31–33, 41 and 42. setSkillLevel keeps its Check.isTrue(skillId >= 0) guard. getSkillLevel keeps throwing a RuntimeException for unknown view ids.

Beyond this file, GameData2 needs keepMusicPlaying, and whatever reads screenChanged or returnFlag in the base activity's pause/stop handling needs to read the new flag instead. That still needs a look, because it is what actually decides whether music keeps playing. PlayerInfo needs getInfo(), and the skill11/skill22 registry types need getLevelInfo. I'll search the project for leftover getInstance(), screenChanged, returnFlag and getValue( uses on these types so that nothing is left on the old names.

For testing, a build proves most of this. Behaviourally, I'd check three things. Tapping the store button and backing out of the screen, in both the fromChallenge and normal cases, should keep the background music going. The skill11 and skill22 descriptions should show the same current and next-level rates (and the gold amount for skill22), with the max-level text still appearing at level 5. Applying a cooldown reduction should lower toolslastUsedTime only when the stored value is greater than the reduction.